When the daily bonus screen is opened on the day the eighth bonus arrives, before it has been taken, the eighth slot is not presented as day 8 of the current cycle. A player should see "Bonus day 8 Bonus 50 coin" there and receive those 50 coins on tapping it.

In DailyBonusView, weekIndex is set from PrefsStore.getSaveDayBonus(context) / 8 before the constructor checks whether a new day has started and bumps the count. That causes two problems. A count of 8, which should be the last slot of the first cycle, lands in cycle 1. And when the count goes up during this same open, weekIndex still holds the old value. The count is really "slots reached", so today's slot is count - 1. I will compute weekIndex after the day-advance step as (count - 1) / 8. That way counts 1 to 8 map to cycle 0 and 9 to 16 map to cycle 1. A count of 0 still gives 0, because Java's integer division truncates toward zero.

I am extending DailyBonusTest to pin this down. It continues from the existing 120-coin state, sets the saved bonus count to 8 and bonusTaken to false, and reopens the screen. It then asserts that bonusTxt8 reads "Bonus day 8 Bonus 50 coin" and that tapping bonusImg8 brings the coins to 170.